The resource and save-game code in the MIDlet class is hard to follow because its local variable names don't describe what they hold. The frame-image loader calls its three length fields palette lengths and an image width, though they are really the header, per-frame and trailer byte counts. The name decoder uses single letters, and the save and load routines use generic temporaries for the name length and the packed power-up bits. Please give these locals names that say what they mean, with no change to file formats, saved data or loaded images.

The frame loader reads four little-endian 16-bit values after seeking to a resource: palLen, invPalLen, imgWidth and frameCount. It allocates one buffer of palLen + imgWidth + invPalLen bytes. It reads palLen bytes at the start and invPalLen bytes at offset palLen + imgWidth. It skips frame * imgWidth bytes, reads imgWidth bytes into the gap, and passes the whole buffer to Image.createImage. So imgWidth is not a width at all. It is the byte length of one frame. The other two are simply the bytes that go before and after the frame data. The existing comment, where frame 2 with 500-byte frames skips 1000 bytes, already treats it as a frame length. I want to rename these to headLength, frameLength and tailLength so the names match how the buffer is assembled and no reader goes looking for palette handling that isn't there.

decodeName is the worst case for readability. Its parameter is A, its length is c, the result string is B and the current character is D. I plan to call them encoded, length, name and ch, which matches the encodeName it sits next to. I will leave the loop bound of 8, the range test against 0..37 and the character arithmetic exactly as they are. This is a naming pass only, so any question about that mapping belongs in separate work.

In the save routine, tempVar is declared at the top of the method, and the nearby comment says temporaries live there to save stack. From what I can see it only ever holds nameBytes.length, once for each high-score name and once for the player name. nameLength says that directly. Before renaming I still need to check that nothing else in the method assigns tempVar. The local temp packs eleven two-bit power-up values into three bytes. The load routine has a matching temp that unpacks them. I will name both powerupBits so the save and load sides read as a pair.

I could have added comments next to the old names, or folded some of the temporaries into inline expressions. Comments would leave a name like imgWidth misleading at every point of use. Inlining would change the code's shape and undo the intent behind declaring tempVar once. A plain rename keeps the control flow, the byte offsets and the reads identical, which makes the change easy to review.

A few things need a look before I finish. The new names must not shadow or clash with other locals in the same scopes. The powerupBits names are declared in different blocks of different methods, so they should not collide, but I will confirm that. The try/catch structure and the early returns of -1 stay untouched. All the gameData offsets stay as written, including 44 + 8*i + j, 134 + j and the 134 + 8 + n slots. No other file needs to change, because none of these names leave their methods.

Since nothing about behaviour should move, a test should pin down equivalence. Loading a multi-frame resource should give the same image bytes for frame 0, for a middle frame and for frameCount - 1. Asking for frame ≥ frameCount should still return -1. A save followed by a load should still round-trip the high-score names, the player name, the teleport count and all eleven power-up values.